The Koin scope values that the notifications screen composable reads before resolving its view model and remembered services are typed as a project-local `KoinScopeRef`. That type does not match the real Koin scope type that other screens now use. The locals should carry Koin's own `Scope` type so they line up with the rest of the code and the view-model and remembered-value calls type-check consistently.

In `NotificationsUiKt`, the composable calls `KoinScope.current(startRestartGroup)` three times. The first result, `ownerScope`, goes into `ButtonRow.resolveViewModel` along with the owner's view model store and the default extras. The second, `logScope`, keys the remembered `AnalyticsTracker`, and the third, `scopePref`, keys the remembered `PreferencesHelper`. All three locals are declared as `KoinScopeRef`, an unclear local name that does not tell a reader it is the Koin scope. Other screens are moving their equivalent locals to `org.koin.core.scope.Scope`, for example `HabitReportKt`, `DnsMainScreen` and `AccountabilityScreens`. Leaving this file on the old name keeps it inconsistent and probably breaks type-checking against a resolver that takes a `Scope`.

I will retype the three locals as `Scope` and add the `org.koin.core.scope.Scope` import. Alongside it I will add the `ViewModelStoreOwner` and `LocalViewModelStoreOwner` imports that the other screens bring in. This is a declaration-only change. The `changed((Object) null) | changed(scope)` remember logic and the resolve calls keep the same arguments, so recomposition behaviour does not change. I still need to check that `KoinScope.current` really returns `Scope` and that nothing else in this file refers to `KoinScopeRef`. A test only needs to confirm that the screen still resolves `NotificationsViewModel` and reuses the remembered tracker and helper while the scope stays the same.